The Edupage integration keeps its data classes (EdupageDataResponse, EdupageStudent, EdupageTeacher, EdupageUser, EdupageClass) in a package named `json`. That name describes the wire format, not what the classes are. We want them moved to a package whose name reflects their role as the integration's data types, with every consumer updated so the module still compiles.

This file turns an Edupage data response into users for a department. It imports EdupageDataResponse, EdupageStudent, EdupageTeacher and EdupageUser from `cz.sollania.portaro.ext.edupage.json`. Naming the package after the serialization format says nothing about the classes. It also implies they belong only to JSON parsing, when loaders and client interfaces use them as domain types. I am moving them to `cz.sollania.portaro.ext.edupage.datatypes`. A plain package move keeps the class names and their Jackson mappings unchanged. Renaming the classes as well would be a bigger change with no clear benefit.

In this file only the import paths change; the logic does not. Every other consumer needs the same repointing, including the Feign client, the client factory and EdupageUserLoader. EdupageUserLoader also picks up the renamed ReaderAccountEditationRequest and UserEmailEditationRequest from the user module. A stale reference fails compilation, so the build itself confirms the move. Deserialization tests on the moved classes are probably worth re-running to confirm the Jackson mapping still works after the package change.